The customer delete path in CustomerPresenter still goes through the project's own app.net Call/Response/ResponseBody wrappers. The rest of the networking code is moving onto Retrofit and OkHttp types directly. Customer deletion should use those standard types too, so that every API call site reads and behaves the same way.

Today the delete in CustomerPresenter runs ApiFactory.getSalesDateApi().deleteCustomerById(customerId).execute(). It reads success through response.raw.isSuccessful() and the error payload through the response.errorBody field, all typed with the app.net wrapper classes. The neighbouring callbacks, CustomerCallback, CustomerResponseCallback and TransferCallbackHandler, are being switched to retrofit2.Call/Response, and CustomerCallback and TransferCallbackHandler also to retrofit2.Callback, while CustomerResponseCallback still implements app.net.ResponseCallback. That means the API interface probably returns retrofit2.Call now, and the wrapper imports here would stop matching. The fix is to swap the three imports and use Retrofit's accessors, isSuccessful() and errorBody(), in place of the raw and errorBody fields.

I'm keeping the synchronous execute() and the existing mainHandler dispatch instead of converting this to an async Callback. That keeps the change small and preserves the threading. The null errorBody branch still has to work, because errorBody() can return null. A test should check three cases: a 2xx delete counts as success, a non-2xx with no body takes the null branch, and a non-2xx with a body still reaches the error handling.